The entry detail screen no longer builds against the current project. It constructs a fragment transaction through a library-internal record class and calls single-letter methods on it and on Glide whose meaning is unclear. It also refers to helpers under package paths and names that no longer match where they live in the codebase. I want this activity to compile again using only public, documented APIs and the helpers as they currently exist. It should still show the entry detail fragment, load the cover image, go home on back when requested, and share entries.

Right now, when the intent bundle carries an entry, the activity builds a `BackStackRecord` directly from the `FragmentManager`. It then calls `e()`, `d(R.id.detail_fragment, fragment, "frag_entry_detail")` and `g()` on it. `BackStackRecord` is not part of the public fragment API, and those method names say nothing about what they do. The cover image load does the same thing with `Glide.c(this).c(this)`. Judging from the arguments and the order of calls, the intent is clear: allow reordering, replace the content of `detail_fragment` with a new `EntryDetailFragment` tagged `"frag_entry_detail"`, and commit. For Glide, it means getting a request manager for this activity and loading the URL into `coverImage`. So I'll express exactly that through public calls: `fragmentManager.beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commit()`, and `Glide.with(this).load(...).into(...)`. Typing the transaction as `FragmentTransaction` rather than the concrete class keeps it on the supported surface.

I could keep the concrete class and just map the letters, but that ties the activity to library internals that can shift between versions. The public transaction API is the natural fit. A plain `commit()` matches the existing final call. I see no reason to switch to `commitNow` or the state-loss variants, since nothing here suggests those semantics were intended.

The other failures are references to helpers. `AppPrefs` and `RemoteConfig` should be imported from the `ads` package, not `utils`. On the back path, the go-home branch calls `navigateHome(this)`, which should become `restartApp(this)`. The share handler uses `ActivityHelper.buildShareBundle`, which should become `ActivityHelper.buildEntryInfo` with the same six arguments. I need to confirm in the project that these helpers really exist under those names and signatures. I also need to check that `restartApp` behaves as the comment above that branch says: back always goes home, with no interstitial and no `super.onBackPressed`. Any other callers of the old names elsewhere probably need the same update.

Edge cases stay as they are. A missing `entry_id` still yields 0 from `getInt`, and an empty thumbnail URL still falls back to the dummy address, with the surrounding try/catch hiding the cover on failure. A test should check three things. First, launching with an `entry_id` puts an `EntryDetailFragment` under the tag `"frag_entry_detail"` in `detail_fragment`, with that id in its arguments. Second, back with `goHome` set goes home without an interstitial. Third, the share buttons receive a bundle built from the intent's fields.